The party statement adapter for the income report is hard to read. Its popup buttons are called bt1 and bt2, even though one prints and the other sends. The parsed debit and credit amounts are called prices and rates. The cell-writing helper takes its column index as a bare parameter named s. A maintainer has to trace each use to learn what these names mean. I want these names to describe what they hold. Behaviour must stay exactly as it is: the same button labels, the same listeners, the same totals and the same cells written.

In the popup, the adapter looks up two buttons by R.id.updategst and R.id.updatesatus, relabels them "PRINT" and "SEND", and attaches a click listener to each. The locals are bt1 and bt2, so the only way to tell which one prints is to read the setText calls. In the sheet-filling loop, each row's debit and credit strings go through getvalue into columns 1 and 2. They are then parsed with Float.parseFloat into locals named prices and rates, which are added to the running dbs and crs. Those names come from some unrelated context and suggest the wrong thing. getvalue(indexcount, s, value1) calls row1.getCell(s), and s gives no hint that it is a column.

I will rename the locals to printButton/sendButton and debitValue/creditValue, and rename the parameter to column. This is purely local renaming. The resource IDs, the identifiers dbs, crs, rowinitalizes and the method name getvalue stay unchanged. Renaming getvalue or the view IDs would touch the layout and other callers, so that is a separate job. The sibling due-party adapter has the same kind of loop with gh/aaww, and the same debitValue/creditValue naming should be used there for consistency. Its intent locals named TrackerDetailActivity can also simply become intent.

No logic moves, so no edge case changes. Float.parseFloat still throws on a non-numeric cell. getvalue still dereferences a possibly null row or cell, as its own comment warns. I am not addressing either here. A check should confirm that the popup still shows PRINT and SEND wired to the same handlers, and that a generated statement has the same cell values and debit/credit totals as before.